When a translation is posted to Facebook, the app always sends it to one fixed server. The translation calls can now be pointed elsewhere with the `translate.server` system property, but the Facebook post ignores it. It should follow the same setting, so a test run can send it to a local stub.

Today `connectToFacebook` builds `facebookUrl` from a hard-coded base address. It appends the fbwrite path, the session's `generatedrandomString` as id, and `urlEncode(String.valueOf(TranslatedText))` as the message, then hands the result to `platformRequest`. Translate's secondary translation server now resolves its base through a system-property lookup keyed `translate.server`, falling back to the old default. The Facebook endpoint sits on that same host, so I reuse that lookup with the same key. A separate property would let the two drift apart, and a copied `System.getProperty` call would duplicate the fallback rule. The helper is package-level static, and AppCanvas is probably in the same package, but that needs a check.

With the property unset, the URL should come out exactly as before. The path, including its odd "faceookpost" spelling, stays as it is because the server expects it. A property value ending in a slash would give a double slash, so the setting should be given without one. A test should set `translate.server` and check that the URL passed to `platformRequest` starts with that value and carries the id and the encoded text.